When a hider throws a capture egg, nobody gets released if the thrown egg was the last one in the hider's hand. The release should depend on the egg that was actually thrown, not on what the hider happens to be holding when it lands.

Right now onEggHatch hands the Player to isEggCapEgg, and that method reads getInventory().getItemInMainHand().getItemMeta() and checks for Enchantment.VANISHING_CURSE. By the time PlayerEggThrowEvent fires, the hand may already be empty or hold something else. If a hider throws their only egg, the hand is empty. Then the enchant check fails, or the empty item's meta may not be usable, so unCapture and the teleport to the egg's location never run. The thrown entity carries its own item, and event.getEgg().getItem() gives me that. So I'll change isEggCapEgg to take an ItemStack and check that stack's meta instead of the player's inventory.

The hider check and the release/teleport logic stay as they are. If anything else calls isEggCapEgg with a Player, it needs a look. The test should throw a single capture egg from an empty-after-throw hand, then assert that the captured player is freed and placed at the egg's landing location. CapturedTest's "Ivan" case covers exactly that, and I'll note it there.